The transaction query callable reaches the database through helpers whose names don't match what they do. Blocking SUM and list queries run through a method on a class named CurrencyFormatter. Observable results come from an opaque i().b(...) call on the database object. Anyone reading or changing these queries cannot tell what threading, transaction or invalidation behaviour they get. I want every query in this class to go through the database library's own documented entry points for one-off reads and for observable results. Results and behaviour must stay exactly the same, so the code is readable and no longer depends on a misnamed wrapper.

Today each branch of the callable builds its SQL text the same way: it appends the statement suffix after an IN list sized from accounts, or from 1 when accounts is null. It then wraps the statement in a SqlQueryTask carrying a branch-specific number. Branches that return a Double or a List pass that task to CurrencyFormatter.runQuery with the EntryRoomDatabase_Impl store and the flags true, false. The branches returning observable results (cases 8, 9, 14, 16 and default) call i().b on the store with the table list {"incomeexpense"}. Case 10 delegates to the dao and builds nothing here.

The trouble is naming and indirection, not the SQL. CurrencyFormatter has nothing to do with formatting in this role; runQuery behaves as a blocking read on the Room database with a read-only flag and a transaction flag. i().b is unreadable. From the table-list argument and the callers it is probably the invalidation tracker's live-data factory. The sibling query classes (IncomeExpenseQuery, TransactionQueryTask2, ReportQueryCallable2) have the same problem under other aliases, executeQuery and performTransaction. Those classes move to DBUtil.performBlocking, and one also moves to StringUtil.appendPlaceholders, so this file should follow the same pattern for consistency.

I will call DBUtil.performBlocking directly with the same store cast and the same true, false arguments. For the observable branches I will call getInvalidationTracker().createLiveData with the same table array. That method takes an explicit inTransaction flag, which the old two-argument b did not show. I pass false, which is probably what b defaulted to. I should confirm that against the current implementation of b before relying on it, because a wrong value changes whether the live query is wrapped in a transaction. I could instead rename CurrencyFormatter and its methods. That would keep a private wrapper whose only job is forwarding, and it would still hide the library semantics, so calling the library directly is cleaner.

Nothing else in the branches should move. The statement suffixes, the ORDER BY and GROUP BY clauses, and the SqlQueryTask numbers (0, 4, 9, 16, 1, 15, 11, 3, 12, 5, 7, 13, 6, 10, 14, 8) each stay paired with their SQL shape. The result.getClass() dereference after each Double query stays too. A null sum still throws NullPointerException inside the callable instead of reaching the caller. That behaviour is left as is.

After this, the import switches from CurrencyFormatter to androidx.room.util.DBUtil. Whether CurrencyFormatter, and whatever class hosts i().b, still have other users needs a look across the project. Further files change alongside this one, and any leftover callers should be migrated the same way before those helpers are touched.

A test should pin down that each Double branch returns the same sum for a fixture with and without accounts, including the null-accounts placeholder count of 1. It should check that the list branches keep their ordering and grouping. It should check that the live-data branches emit again when a row in incomeexpense changes. An empty-match sum should still surface as a NullPointerException from the callable rather than as a null value.